Several comments in VastParser still call fields "value" when the parameters are now called `name` (AdSystem) and `url` (InteractiveCreativeFile, MediaFile, Impression). Someone reading the parser gets sent looking for a property that does not exist, and the warnings about read order become harder to follow. The comments should use the current field names so they match the code again.

Only comments are wrong here. Behaviour is not. The InLineAd fallback builds `AdSystem(name = "Unknown", version = null)`, but the comment above it says the missing AdSystem becomes value "Unknown". In the InteractiveCreativeFile and MediaFile builders, the comments explain that the text content is read last because `nextText` moves the parser off the START_TAG, and attributes can only be read while it is still there. Those comments call that argument "value". Judging by the other renames, it is probably `url` now. The KDoc on `parseImpression` also says an empty URL gives an impression with value "". The field there is probably `url` too.

I'll correct the wording in place and leave every code line alone. Keeping the ordering warnings accurate matters most, because a reader who moves the text read above the attribute reads would break attribute parsing. I still need to check the property names against the MediaFile, InteractiveCreativeFile and Impression2 classes. I should also search the file for any other leftover "value" mentions that belong to renamed fields. Since only comments change, no test has to change. Existing parser tests should still pass unchanged.